The Facebook list screen in the main activity toggles the visibility of the friends list, the fetch-error text, the progress panel and the login panel with bare integers, 0 and 8. One spot carries a comment explaining that 0 means visible and 8 means gone. The same methods already use the named `View` constants in nearby lines, so the code mixes the two styles. That makes it hard to read and easy to get wrong. I want every one of these calls to use the named constants, with no change in what the screen shows in any state.

The activity has several blocks that refresh the Facebook list after data arrives, and each follows the same pattern. In the non-error branch it makes `listview` visible, hides `txtFetchError` and `rlFB_Progress`, sets the adapter's list type from `FacebookData.getInstance().getViewType()`, and attaches `fbadapter` if no adapter is set. Two of these blocks then check whether the count for the current view type is `<= 0`. If so, they hide the list again, show the error text, and set a message that depends on the type, for example "There are no upcoming birthdays." or "There are no upcoming anniversary.". A later block handles a `resultStatus` branch and toggles `rlFB_Login`, `rlFB_Progress`, `txtFetchError`, `listview` and `rlFB_Friends`.

The calls themselves behave correctly. The problem is that they pass literal `0` and `8` to `setVisibility`. The first block needs a comment just to say that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals don't explain themselves. The last block has both styles side by side: `rlFB_Progress.setVisibility(8)` sits a few lines above `txtFetchError.setVisibility(View.VISIBLE)`, and `txtFetchError.setVisibility(View.GONE)` is followed by `listview.setVisibility(0)`. A reader has to translate the numbers in their head. It is also easy to type 4 (`INVISIBLE`) or confuse the values, and then a view keeps its space or vanishes unexpectedly.

The fix is a mechanical swap. Every `0` becomes `View.VISIBLE` and every `8` becomes `View.GONE`. The constants have exactly those values, so behaviour stays identical in every branch. Once the code reads clearly, the explanatory comment in the first block is redundant, so I'll drop it. I considered adding a small helper such as a `showList()` method, since the visible-list, hidden-error, hidden-progress trio repeats at least three times. That would change the structure and invite behavioural drift across blocks that differ slightly: some re-check the count, and one also touches `rlFB_Friends`. I'm keeping this to a readability change and leaving any consolidation for later. `View` is already referenced in these methods, so the import must already be there and nothing else in the file needs to change.

The main thing to get right is the mapping, especially in the empty-list checks, where the order is reversed: the list goes to `View.GONE` and the error text goes to `View.VISIBLE`. Swapping these by pattern-matching the earlier lines would silently show an empty list with no message. I also need to check that I'm not turning any `8` into `View.INVISIBLE`. The layout may rely on the list and the error text taking turns in the same space. The login branch's pairing needs the same care: `rlFB_Login` visible, progress and error hidden, list visible.

After this, no `setVisibility` call in these methods should take a numeric literal. A quick search of the file for `setVisibility(0)` and `setVisibility(8)` will confirm that, and it's probably worth running the same search in other activities later. I won't touch the surrounding conditions or messages.

A test should pin down the visible states in each branch. With data present, `listview` is `VISIBLE` and both `txtFetchError` and `rlFB_Progress` are `GONE`. With a zero count for the birthday or anniversary view type, `listview` is `GONE`, `txtFetchError` is `VISIBLE`, and the text matches that type. A Robolectric-style check of `getVisibility()` against the constants before and after this change would show the rendering is unchanged.